The order-list screen (MyOrderActivity) declares view fields for the status bar placeholder, toolbar, tab layout, app bar and view pager, but nothing links them to the layout. They stay null, so setting up tabs and the pager fails. These fields need to point at the real views.

MyOrderActivity declares View, Toolbar, TabLayout, AppBarLayout and LockableViewPaper fields with no annotations. I don't see findViewById calls for them, so they are probably never assigned. Any use in setup code, such as attaching tabLayout to viewPager, would then throw. The project already uses ButterKnife, so I'll annotate each field with @BindView using the ids v_statusBar_placeholder, tabLayout, app_bar and viewPager. That fits the rest of the codebase better than hand-written findViewById calls.

The toolbar is the odd one: its id resolves through com.jph.takephoto.R.id.toolbar and not the app's own R. I'll keep that reference, but I still need to check that the inflated layout really uses that id. I also need to confirm that BaseActivity calls ButterKnife.bind after setContentView, because otherwise the annotations do nothing. A test should open the activity and confirm the tabs and pager appear with no NullPointerException.